LibJpeg carries its own private helper for quietly closing streams on the error path of its download/copy routine. That duplicates behavior the project already gets from its image-loading library. I want the class to rely on that shared utility so there is one closing behavior to maintain.

In the catch block, the method prints the stack trace and closes `out` and `in` through a private `closeQuietly(Closeable)`. That helper skips null and swallows `IOException`. It then disconnects `urlConn` if it is non-null and returns false. The helper is the only reason the file imports `java.io.Closeable` and `java.io.IOException`. The project already depends on Universal Image Loader, whose `IoUtils.closeSilently` does the same job, so the private copy is redundant. I'll call `IoUtils.closeSilently` on `out` and `in`, delete the helper, and drop the two now-unused imports.

The one behavior I must keep is that a null stream or a close that throws never escapes the catch block. Either would turn the `false` return into a crash. I should confirm that `closeSilently` tolerates null, and check how broadly it swallows exceptions, since that may be wider than `IOException` alone. A test should force a failure before either stream opens and assert the method still returns false without throwing.